The pairing panel keeps the number of coordinates per point in a field named landmarkCount, and its public getter is getLandmarkCount(). The field's own doc comment says "the number of coordinates per point", and the value is copied from data.getDimension(). The name reads as a count of landmarks, which is something else entirely, and it sits next to a separate pointCount. That makes the indexing arithmetic and the canvas code easy to misread. Rename the concept so the field, the accessor and every caller say what it actually is: the spatial dimension of each point.

In LandmarkPairPanel, the constructor stores data.getDimension() into landmarkCount. From then on, that field is used everywhere a coordinate is addressed as coordinates[i * landmarkCount + j]. It also sizes the difference vectors, the identity basis, the rearranged basis, the mirror array and the 1D point buffers. pointCount is set separately from pairing.length. So landmarkCount is really the stride per point, two or three in practice, judging by the `landmarkCount == 3` check in the axis-1 rearrangement. The name says the opposite of what it holds, and that is the whole problem. A reader of `i * landmarkCount + j` would reasonably think the index is transposed.

I'll rename the field to dimension and the getter to getDimension(). That matches the source accessor on Aligned and the existing Javadoc. I considered keeping getLandmarkCount() as a deprecated alias. The class is final and the getter's only caller I know of is LandmarkCanvas, which already reads the value into a local called dims. So a clean rename is simpler, and leaving the misleading name around defeats the point. Any other callers of getLandmarkCount() across the project still need a search before I finish, since a missed one becomes a compile error.

In the constructor's summing loop, the local computeDifference reads like a method name. I'll rename it to difference to match totalDifference beside it. While I'm in the constructor, the `(int[])` and `(double[])` casts on clone() are redundant because array clone returns the array type. Dropping them changes nothing at runtime. Both clones still produce independent copies, so the panel still never mutates the caller's priorPairing or the Aligned coordinates.

Behaviour must stay identical. Every use is a mechanical substitution: same loop bounds (`j < dimension`), same viewPart offsets and widths, and the same `dimension - 1` in the axis-0 case. The `== 3` test in case 1 keeps its meaning. One place to read carefully is the mirror loop, where the negated `axis` coordinate and the untouched ones must keep identical indices after renaming. Another is the nearest-mirror distance loop, which indexes both arrays with k. Line-wrapped expressions there need to stay syntactically intact after the name gets shorter.

On the canvas, the only change is the getter name. yColumn = (xColumn + 1) % dims keeps working, since dims still receives the same number.

There's no new logic to test, so the useful test pins the contract of the renamed accessor. Build a panel from a small 2D and a small 3D Aligned with a symmetric pairing. Assert that getDimension() equals data.getDimension() and that getCoordinates() has length pointCount times dimension. Also confirm the chosen axis and transformed coordinates are unchanged from before the rename. A check that mutating priorPairing after construction doesn't affect getPairing() would cover the clone-cast cleanup. Beyond that, a full compile of the project is the real guard against any remaining reference to the old name.